When the newest queued intent gets cancelled, or a start request is handled outside the queue, the service never stops and keeps running with nothing left to do. Every start request should let the service stop once its work is finished, whether that request was queued, cancelled or handled directly. A service that lingers wastes resources.

Right now onStartCommand calls onStart and returns START_REDELIVER_INTENT or START_NOT_STICKY. The only stop happens in the handler's handleMessage, which calls stopSelf(msg.arg1) after onHandleIntent. stopSelf(startId) only stops the service if no newer start request has arrived. So if the latest startId never reaches handleMessage, because its message was cancelled or the request was handled outside the queue, no stopSelf is ever called with that id. Earlier stops see a newer id and do nothing, and the service keeps running. I could try to call stopSelf in each cancel path and in each out-of-queue path, but there are several of these and it is easy to miss one.

Instead, onStartCommand will post a stopSelf(startId) to the handler for every request. Because the handler is a single queue, that stop runs only after the intents queued ahead of it are handled. For a normal queued intent the extra stop is redundant, since it comes after handleMessage's own stop with the same id. I will reword the comment in handleMessage to say that the later posted stop ends the service. A test should cancel the newest intent and check that the service stops. It should also check that the service does not stop while earlier intents are still queued.